The countdown tick handler in MotorTimer uses terse local names (secs, h, m, s) that make the time-formatting and last-five-minutes colour logic harder to read. It should have descriptive names, and the displayed text, colour behaviour and timing must stay exactly the same.

Right now onTick splits millisUntilFinished into whole seconds by integer division. It then derives hours, minutes and seconds with / 3600, % 3600 / 60 and % 60, formats them as %02d:%02d:%02d into activity.tvTimer, and turns the text red when the seconds count is under 300. The logic is fine. The names secs, h, m and s are the only problem: "secs" for the total sits confusingly next to "s" for the seconds component. I'll rename them to totalSeconds, hours, minutes and seconds, and use totalSeconds in the 300L check. The same naming cleanup is going into SPDPTPActivity (typeLabel) and the bid submission coroutine (response).

This is a pure rename, so nothing else has to change. The existing comment about flooring and uncapped hours still holds. A test should pin down that 3725999 ms renders as 01:02:05. It should also check the colour switch at the boundary: 299 seconds gets -769226, and 300 seconds takes the else branch.